The callable classes that map DAO query results have names that don't say which query they serve. Examples are ReadingHistoryListAltCallable, ItemListQueryCallable and NdcOrAuthorSearchCallable. Readers can't tell them apart or link them to their queries. Each one should be named for the query it backs, with no change in behaviour.

In ReadingHistoryDaoImpl, the shelf query joins new_reading_history with bunko, keeps rows where in_shelf = 1, and orders them by visited_time DESC. It hands the statement to a callable named ReadingHistoryListAltCallable. That name only says it is a variant of ReadingHistoryListCallable. The class comment says it has the same row mapping but reads through the DAO's __db, which is not what makes it distinct. What sets this query apart is that it returns shelved books in order of last visit, so I'm naming the class for that. I'm renaming the class rather than merging it with its near-twin because the comments ask that mapping changes be kept in step across the classes. Merging them is a separate decision.

This is a rename only. The SQL, the column order that the callables read by position, and the y4.a_2.d call stay the same. BunkoDaoImpl gets the same treatment. ItemListQueryCallable becomes a title-or-author search name. NdcOrAuthorSearchCallable, whose own doc says it serves searchByNdcPair, becomes an NDC-pair name. I still need to search for any other references to the old names. The existing query tests should pass unchanged.